Page-view tracking still goes through a free helper in the old analytics model package, while the error templates already live in the tracking model package. Callers like ScreenTracker and ErrorTracker should import the page-view helper from the tracking package and call it directly on their Tracker.

Right now ScreenTracker imports trackPageView from the analytics model package and calls it as a free function, passing the tracker as the first argument, both in track() and in trackSubScreen(). ErrorTracker does the same, even though its other model types (ErrorTemplate, HierarchyError, SeriesError) already come from tracking.model. The helper sits in the wrong package, and taking the Tracker as a plain parameter reads awkwardly. I'm making it an extension on Tracker in tracking.model, so the call becomes tracker.trackPageView(title, path, user).

The arguments and their order after the tracker stay the same. That includes the sub-screen title joined with " - ", the path joined with "/", and the null user in ErrorTracker. I'll need to look for any other callers of the old analytics import so they get updated too, and check whether the old function should stay around. A test should confirm that track() and trackSubScreen() still send the same title and path as before.